In the profile page fragment, the field that holds the PreferenceStore is named profileHelper. That name says it is a profile helper class, which misleads anyone reading the code. The field should be named after its type, consistently with the other profile fragment, so the code is easier to follow.

ProfilePageFragment declares a PreferenceStore field named profileHelper and assigns it a new PreferenceStore built from getActivity() during view creation, right before it sets up birthdayCalendar. The name is probably left over from an older helper class. Now it hides the fact that this object is a preference store. ProfileFragment has the same field under the same old name, so I am renaming both to preferenceStore to keep them consistent.

This is a pure rename. I rename the declaration and every use of the field in the class, and leave the type, the construction and the order of initialization unchanged. The type keeps its name, so I am not touching any class other than the two fragments. I still need to search the fragment for every remaining reference to profileHelper, since uses further down in the file, such as reading or saving fields, must be renamed too or the build breaks. Behaviour does not change, so a compile plus the existing profile page behaviour is the check. No new test is needed.